The class that builds the opening-hours table rows works correctly but is hard to read and review. Its methods use meaningless names such as scriptable, scriptable1, scriptable2, aobj, obj and byte0. Case labels carry redundant character-literal comments, and the label width is copied into a throwaway local. I want the scope, "this" object, arguments, parent scope and results to have names that say what they are, so future changes to the row layout or dispatch are easier to follow. The built rows and their labels must come out exactly as they do now.

Today the class has two behaviours chosen by _funcId. With id 1, call() runs createRowFunction, which builds a Ti.UI table row of class "oeffnungszeit". It adds a right-aligned label with the von–bis range in green and a left-aligned bold label with the tag in blue. Any other id runs scriptBody, which binds createOeffnungszeitenTableViewRow to a new instance with id 1. The logic is fine. The problem is that the parameters are called scriptable, scriptable1, aobj or i. The parent scope is scriptable2, the switch result is obj, and the counts live in a byte0 variable. You have to trace each call to know which Scriptable is the scope and which is "this".

The fix is only renaming. Throughout, the function instance becomes self, the scope becomes scope, the "this" argument becomes thisObj, and the argument array becomes args. In createRowFunction the result of getParentScope() becomes parentScope. The local in call() becomes result. In getParamOrVarName and getParamOrVarConst the index becomes index. The constructor's int becomes id, and initialize takes scope. I also drop the // '\001'-style comments on case labels, because the integer is already readable.

Two small structural tidy-ups ride along. First, the local Object obj = WIDTH in createRowFunction exists only to pass the same width to both labels. Referencing WIDTH directly says the same thing with one less name. WIDTH is probably an unchanging static, so reading it once or twice gives the same value, but I still need to confirm it is never reassigned. Second, getParamAndVarCount and getParamCount keep their count in a byte and widen it on return. An int holds 3, 1 and 0 just as well and matches the return type, so the change is unobservable.

I will not reorder or split the long nested call expressions, even though naming intermediate results would help readability. The comment about lastStoredScriptable is the reason. It returns the "this" saved by the immediately preceding getPropFunctionAndThis, so nothing may be evaluated between the two. In these nested calls the argument evaluation order is what keeps that pairing intact. Pulling sub-expressions out risks slipping another lookup in between. A pure rename leaves every evaluation order untouched. The same goes for exec passing scope as both scope and "this" with null args: the names change and the behaviour does not.

The sibling classes get the same treatment. There, an enclosing field that is read only to be copied into another instance goes away, and locals like scriptable and scriptable0 get names such as callableThis and phoneButtonTarget. I should check nothing else in the project reads those removed fields. The metadata methods must stay consistent with each other: getParamAndVarCount still says 3 for id 1, matching entry, cell and g, and getParamCount still says 1.

Since nothing should change at runtime, a test should pin down observable behaviour. Running the script must define createOeffnungszeitenTableViewRow. Calling it with an entry holding von, bis and tag must produce a row with className "oeffnungszeit" and a white background. That row should hold two labels with the same width, top and side offsets: one with text "von - bis" aligned right, one with the tag in bold aligned left. Calling it with no arguments should still pad entry to undefined rather than fail on the index. The metadata for id 1 should still report 3 names, 1 parameter, "entry" for index 0 and out-of-range indices, and false for const.